The dialog click listener for the failure warning holds its callback as `n3.a_2`, a type whose purpose is unclear, while the rest of the app is moving to standard Kotlin function types. It should take and store a plain no-argument Kotlin function, so callers can pass ordinary callbacks and the code reads clearly.

Right now `ArgDialogClickListener` takes an `a_2` and an int `tag` in its constructor and keeps both in final fields. On click, it hands `arg`, the dialog interface and the `which` index to `MainActivity.onFailureWarningClick`. The `a_2` type is unclear and ties this listener to an odd helper interface. Elsewhere the same cleanup is already under way: predicates and route listeners in `MainActivity` now call `invoke()` instead of `c(...)` or `a()`. That suggests these helpers are turning into standard Kotlin function types.

The simplest fit is to type the parameter and field as `kotlin.jvm.functions.Function0`. It describes a zero-argument callback without a project-specific interface. The click behaviour and the `tag` handling stay as they are. What still needs a look is whether `onFailureWarningClick` accepts a `Function0`, and whether every place that builds this listener passes one. If not, the build breaks. A test should check that clicking the warning still reaches `onFailureWarningClick` with the same callback it was given, and that the callback runs when the warning expects it to.